The app-run dump that prints each activity's title and view tree leaves out the navigation drawer. Anyone reading the output cannot see which entries the drawer offers, or how many items each one counts. The dump should list every drawer entry, with its count when there is one.

Right now the runner prints the activity title and class, walks the decor view with print(), and then reports any next started activity. The drawer is a ListView with id left_drawer, and its rows come from an adapter. So the tree print probably shows little of the drawer: rows that were never laid out are not children yet. Reading the adapter directly is more reliable than forcing a measure and layout, and the other test code has just dropped that step for the main list. I'll cast each getItem result to DrawerItem and print its name. I'll append the count only when it is above zero, so empty sections stay uncluttered.

Edge cases: this assumes every activity passed here has left_drawer. If one lacks it, findViewById returns null and the getAdapter call throws, which still needs a look. The output should show one "drawer:" line per adapter entry, in order.